The background thread that saves the checked category is called a "delete" thread, and the confirm listener for "reset all categories" is called an "exit" listener. The names mislead readers. Both should be named for what they actually do, so the save and reset paths are easy to follow.

Today `rebuildDatabase` shows a non-cancelable progress dialog and starts `DeleteThread`, which is expected to write the data and dismiss `progressDialog`. Nothing is being deleted: the thread saves the checked category, passing `getCheckedItemPosition() + 1` to `AccountBook.saveCategory`. Likewise, the positive button of the reset-all-categories dialog uses `ExitDialogListener`. Exiting is only its last step. It first applies the cache with `cache.apply(1)` and reloads via `AccountBook.loadData()`, then finishes the activity. The comment above `rebuildDatabase` names the thread, so it has to change with it.

I'll rename rather than add more comments, because the names themselves are what mislead. `MethodName` has the same problem with `ExitConfirmListener`, so I'll rename it to match. Behaviour should stay identical. That includes the quirk where an unchecked position of -1 maps to index 0, which I'm keeping as it is. I'll check that nothing else references the old class names before removing them.

Tests should confirm three things: the progress dialog is still dismissed after the save, the save still receives the checked position plus one, and confirming the reset still applies the cache, reloads the data and closes the activity.